The class that implements Runnable declares a long run of static fields that look dead or duplicated: savedFlags, savedProgress, savedRounds, finalBonus, matchResult, matchOutcome, leagueInProgress, messageIds, pointTable, rankThresholds, seasonIndex, stageLevel, stageProgress, teamsPerLevel and useFixedPairing. At least one of them, matchResult, is still written from the match screen's key-sequence scoring, so it is unclear which state the game really uses. I want these leftovers gone and every caller pointed at the field that actually holds the value, so that reading or changing match and league state means one field per thing.

Among the static fields of this class are several arrays and counters with no clear role: three "saved" byte arrays, finalBonus, pointTable, rankThresholds, teamsPerLevel, messageIds, and the scalars seasonIndex, stageLevel, stageProgress, matchOutcome, leagueInProgress and useFixedPairing. Java zero-initialises statics, so any field that is never assigned just reads as 0, false or null. Its presence suggests state that doesn't exist. matchResult is the visible problem. The match screen's three key sequences write 3, 2 or 1 into GameCanvas.matchResult, and that value probably needs to land in the field the rest of the result handling reads, GameCanvas.playerSide.

I'm deleting the fields and not keeping them as aliases. An alias would leave two names for one meaning, and keeping two statics in sync by hand is exactly what tends to go wrong. Deleting them also makes the compiler find every leftover reference for me, which is more reliable than searching by hand. The one real writer in the match screen moves to playerSide, and its comment has to say playerSide so the described win/draw/lose values (3, 2, 1) stay accurate. The same screen's rank-bonus switch reads an unqualified rankLevel. I'm repointing that read to GameCanvas.difficulty2 while I'm there. rankLevel itself stays declared in this class, because I'm only removing fields with no live role.

Before deleting, I still need to check every other file for reads or writes of each removed name, including save/load code that might serialise the "saved" arrays or stageProgress. Dropping a field that feeds a persisted record would change the record layout. If any such use turns up, it gets rewired to the live field, not kept.

Tests should pin down that each key sequence still yields 3, 2 or 1 in the result field and fills statHistory as before, including the home/away mirroring under flagBb. They should also check that the rank bonus still maps ranks 1 to 5 onto sectorRates[4] down to sectorRates[0], with rank 4 or a bonus of -1 falling back to 30.